The sound code is hard to read and risky to change. Storage types are matched against bare numbers (6, 3, 7, 8) when picking the AMR, MIDI, tone or WAV player, and the sound-enabled check uses a bare option index 0. Some local names also mislead: the music fade amount is called a "time" though it is a per-update step, and the faded volume sits in a one-letter variable. I want these values and variables to have meaningful names, matching the cleanup going on elsewhere, with playback, fading and music behaviour left exactly as they are.

Today `getTypeFromStorageType` compares its argument with the literals 6, 3, 7 and 8 and maps them to `TYPE_AMR`, `TYPE_MIDI`, `TYPE_TONE` and `TYPE_WAV`, returning -1 for anything else. `play` only goes ahead when `data` is non-null and `Storage.isOptionOn(0)` is true. Nothing in the file says that 6 is the storage type for AMR data or that option 0 is the sound switch. A reader has to go to Storage to learn it, and a typo in one of these numbers would fail quietly.

I'll refer to the storage types through named constants on Storage (`TYPE_AMR_SOUND`, `TYPE_MIDI_SOUND`, `TYPE_TONE_SOUND`, `TYPE_WAV_SOUND`) and use `Storage.OPTION_SOUND` for the option check. Storage owns both the package format and the option table, so the names belong there, not in Sound. The same `OPTION_SOUND` name is also coming into use for `optionSelections` elsewhere. I could define private constants inside Sound instead, but that would split the meaning of storage type numbers across classes and invite drift. Each constant has to hold exactly the number it replaces: 6, 3, 7, 8 and 0. Otherwise sounds would map to the wrong player or the sound option would read the wrong slot. I need to check what Storage already declares and add whatever is missing with those values.

Two locals also get clearer names. In the volume-fade update, `m` is the current level plus `fadeStep`, so it becomes `level`. The logic stays the same. On a fade-out, the volume is set only while `level > 0`, and once `level <= 0` the sound stops and `fadeStep` resets to 0. On a fade-in, `level` is clamped to `getVolume()`, `fadeStep` is cleared when it would go past that maximum, and the volume is then set. In `updateMusic`, `fadeTime` is 5 unless `MUSIC_NO_FADE` is set, then 0. It is passed as the `fadeIn` argument to `play`, and its sign decides whether a replaced sound fades out with `fade(-5)`. It is a step size, not a duration, so `musicFadeStep` describes it better. The 127 priority, the loop condition and the `MUSIC_REPLACE_CURRENT` branch are not touched.

This is a pure readability change, so the main risk is a constant with the wrong value or a rename that misses an occurrence. A Java compiler catches the second. For the first, I'll compare each constant with the literal it replaces.

A test should pin down the mapping: storage types 6, 3, 7 and 8 give AMR, MIDI, tone and WAV, and any other value gives -1. It should check that `play` does nothing when the sound option is off. It should also fix the fade behaviour: a fade-out ends in a stop with `fadeStep` back to 0, a fade-in never goes above `getVolume()`, and music fades in by 5 unless `MUSIC_NO_FADE` is set.